The tournament subscription request hardcodes its own server address. Across the app, the network classes each name a base URL, and several different hosts appear. The backend address should come from a single shared setting, so that pointing the app at another server means one edit rather than hunting through every Retrofit call.

In SubscribeTournamentRetrofit, onPreExecute builds a Retrofit instance with a literal base URL, adds the Gson converter, and creates the Link service from it. The same pattern repeats in the P2P, rating, video, program, voting, interview and push-history classes. Each has its own literal, and the hosts differ. The cause is simply that no shared definition exists. I'll reference a shared constant in the existing Helpers package, Constants.SERVER_URL. That is lighter than introducing a common Retrofit factory, which the near-identical builder blocks also suggest. A factory would be a bigger refactor of AsyncTask lifecycles I don't want to touch now.

Every class that builds Retrofit needs the same import and substitution, including ones I haven't opened yet. Retrofit rejects a base URL that has a path but no trailing slash. The Link interface's relative paths also have to resolve against the new value, so I still need to check each Link interface and confirm all these endpoints really live on one server. A test should check that the built Retrofit's baseUrl equals the constant.